The chat input view doesn't look up its resources through the project's generated R class. It reads its styleable attributes and the input field id from the separate `StyleableRes` and `IdRes` holder classes. Those holders duplicate values that the generated resource class already provides, and they can drift from it. Please make the view take its styleable and id references from R, the same place it already gets its drawables, so that resource lookups stay consistent.

At present `ChsIntelligentInputView` reads its attributes in `init` with `obtainStyledAttributes(attrs, StyleableRes.ChsIntelligentInputView)` and `StyleableRes.ChsIntelligentInputView_enabled`. In the voice-mode toggle it finds the edit text with `findViewById<DelEditText>(IdRes.etInput)`. The same file already uses `R.drawable.ic_switch_voice` and `R.drawable.ic_switch_keyboard`, so R is available here. The separate holders add a second source of truth. If their ints ever differ from the generated ones, the styled-attribute read or the id lookup quietly goes wrong. Related code is moving toward R as well, for example `R.id.rightImage` and `R.layout.dpImgButton` in `DPImgButton`, and `R.id.pullRefreshList` in `PagedListController`.

I'll switch these lookups to `R.styleable.ChsIntelligentInputView`, `R.styleable.ChsIntelligentInputView_enabled` and `R.id.etInput`, then drop the `unnamed.IdRes` and `unnamed.StyleableRes` imports. Nothing else in the class should change. The `enabled` value is still read with a default of true and is still not stored. I still need to check that the styleable and the `etInput` id are declared under these names in the module's resources, and whether other files still use these holders before anyone removes them. A test should inflate the view in voice and keyboard modes and confirm that `btnSend.isEnabled` follows the text of the view found by `R.id.etInput`.